Two things about how computers run Lua programs need fixing. A program should be able to call os.reboot() to restart the machine: nothing after the call should run, and the startup program on the hard disk should run again from the beginning. Also, programs on both the computer and the z8 can still reach the debug library. The machine relies on a hook to stop programs, including endless loops, when the power goes off, and programs should not be able to see or disturb it.

Today the tests confirm that a z8 runs its startup file and that a busy loop on a computer can still be switched off from the front button. That switch-off probably relies on a debug hook set on the program's coroutine or globals. If the debug table stays visible in the program's globals, a program can call sethook itself and replace or clear that hook, and then power-off can no longer stop it. So the globals a program sees should not include debug, while the host side keeps its own reference for installing the hook. The same rule has to apply to the z8, since it boots through the same BIOS path.

For os.reboot, the wrong approach is to set a flag and let the script carry on. Then code after the call would still run, which is exactly what a program writing a file right after rebooting would expose. The call has to unwind the running program at once, most likely through the same path that power-off already uses to stop a program, and then boot again. On the second boot the startup program starts over with the disk state as the first run left it.

In rebootStopsTheRunningProgramAndBootsAgain, the startup script checks for a marker file. The first run writes boot.txt and calls os.reboot(); the second run finds the marker and writes again.txt. The test waits for again.txt, checks that after.txt was never written, and then switches the machine off. The existing tests get small additions. The z8 test writes type(debug) into its output, and the busy-loop test stores it in a global, which must read "nil" while the loop is still stoppable.